In the quest map screen, the photo preloading code puts the value of the current quest's getUID() into a variable named uidAuthor. The comment also says preloading needs an "author UID". The value is the quest's UID, not the author's, so the code misleads anyone reading it about how photos are looked up. The name and the comment should describe the quest UID, and behaviour should stay exactly the same.

Today, when a current quest exists, has no critical problem and build mode is off, the block reads questCache.currentQuest.getUID() into uidAuthor. If that value is non-empty, it preloads the navigation and legend images of every quest point. It also preloads the task image when PrefsHelper.hasText reports the task image name has text. The value comes from the quest, yet both the variable and the comment call it the author's UID. A reader could think photos are keyed by author, or confuse it with the separate author text that the preview screen shows.

I'm only renaming uidAuthor to questUid and changing the comment to say "quest UID". I'm not touching the null/empty guard, the three preloadPhoto calls or the task-image text check. I'm not adding a helper or changing what preloadPhoto receives, since the goal is clarity with no change in behaviour. A few other files get similar clearer names for local variables. No test should need to change. Any test that checks preloading uses the quest's UID and is skipped when it is null or empty should still pass unchanged.